In destroySolarBlocks, the loop bound `r` sits right beside the real-valued `radius`, and a reader can easily mix them up. The loops should use a clearly named integer block radius, and the set of blocks that get destroyed must stay exactly the same. This matches the readability cleanup going on in the other feature code.

destroySolarBlocks works out a double `radius` from the charge as 1.4 + 5.1 * charge. It rounds that up into an int `r` and walks a cube from -r to r on each axis. It skips any offset whose squared distance is more than radius * radius. The single-letter `r` hides the fact that it is the ceiled, integer version of `radius`. Someone could change one and forget the other, or use `r` in the distance test by mistake, which would quietly make the sphere bigger. I'm renaming it to `blockRadius`. The name says it is the cube bound in whole blocks, and `radius` stays the exact cutoff.

This is only a rename, so the loop ranges, the distance check, the hardness cap and the destroyed count all behave the same. Other places in the codebase are getting similar naming cleanups, and I'm not making any other change to this method. A test that fixes the destroyed count for a few charge values, including 0 and 1, would confirm nothing changed.